The method that computes the displayed order totals (coupon, options, guarantee, deposit, mileage and promotions) is hard to review because its local variables have generic or numbered names. Examples are hotelCouponItemViewModel, priceType2, it, next, next2, round and specialPromotion2. Someone checking which amount is being subtracted or copied has to trace each variable back to where it was assigned. Please give these locals names that say what they hold, so the price logic reads plainly. The calculated prices must stay exactly the same, because these totals are shown to users at checkout.

The price calculation in HotelExpensesListViewModel works through the coupon, option amounts, guarantee prices, deposit, mileage deduction, special and prime promotions, and the list of immediate promotions. Several steps copy a field into a local first and then work with that local. The trouble is the local names. hotelCouponItemViewModel and hotelRoomGuranteeViewModel only repeat their type. priceType and priceType2 say nothing about main versus sub. it, it2, next and next2 are bare iterator placeholders, arrayList hides that it is the guarantee price list, and round reads like a call to Math.round rather than an amount. specialPromotion2 is especially misleading because it sits right after a real local called specialPromotion but holds this.primePricePromotion.

This is a naming fix, so I will rename the locals and leave every expression and branch as it is. The new names are selectedCoupon, displayMainPrice and displaySubPrice, selectedGuarantee, guaranteePriceList, priceIterator and tinyPrice, depositMainAmount, mileageDeduction, and primePromotion. In the immediate promotion loop they are promotionIterator and promotion. I am not going to rewrite the iterator loops as for-each loops or collapse the local-then-field access patterns. In the coupon condition, for example, the null and itemType checks use the local but the later checks read this.selectCouponItem. Those changes might look tidy, but they would alter the shape of code that sets user-facing totals, and they go beyond a rename.

Scoping needs a check. I plan to use priceIterator and tinyPrice in both guarantee branches. In the hasSubPrice branch they are declared inside the block guarded by guaranteePriceList.size() > 1. The other use is in the separate else branch. The two scopes do not overlap, so Java accepts the same names in each. I also need to make sure none of the new names collides with a local already in the method, such as rmbPrice, localPrice, onlyRoomRmbPrice, copiedPrice or specialPromotion. I also need to confirm the immediate promotion method, which starts with the ASMUtils.getInterface early return, has no other promotion variable. The method probably has nothing else that conflicts, but I will read the whole body before renaming.

The existing comments should stay accurate, since they describe behaviour and not variable names. The fixed-amount coupon floors at zero (8000 minus a 10000 coupon gives 0). The guarantee prices are rebuilt from copies on each call, so insurance and deposit do not pile up on the list entries. When a currency type repeats, the last entry wins. Without a sub price, only the first RMB entry is used. The mileage text is rounded and scaled by 100, so "12.6" becomes 1300. None of this moves. Because every renamed variable is local to the method, nothing outside the file needs to change.

For tests, the aim is to pin the current results so any accidental change in meaning shows up. Useful cases are: a fixed-amount immediate coupon larger than the total, giving 0; option amounts added to both main and sub prices; and a guarantee list with duplicate RMB and Local entries and a sub price, expecting the last of each. Another is the same list without a sub price, expecting the first RMB entry. Calling the method twice should give the same guarantee prices and leave the list entries unchanged.

A few single-path cases finish the set. A mileage deduction of "12.6" should reduce the main price by 1300. A prime promotion with method 1 should subtract and floor at zero. Immediate promotions with null or zero totalAmount should be skipped. If these results match before and after the rename, the change is confirmed to be names only.